Many model classes, including SongPojo, don't compile against Gson. Their `@SerializedName` annotations use an attribute `a` that the annotation doesn't declare. These classes need to build again while every field keeps mapping to the same JSON key, so API responses still parse as before.

Right now each field in SongPojo (count, id, like, lrcKey, name, singer, songKey) carries `@SerializedName(a = "...")`. Gson's `SerializedName` declares `value` (plus `alternate`), not `a`, so the compiler rejects these annotations. Where `a` came from is unclear. I'm keeping the same string in each annotation and only correcting the element name to `value`. I'm choosing the explicit `value = "count"` form over the shorthand `@SerializedName("count")` because it stays close to the current text and is easy to scan across many files.

The same fix is needed everywhere the pattern appears: SongResponse, SignResponse, PayConfig, StoryModle, PrivateLiveInfoResponse and others. I'll have to check the rest of the project for any remaining `a =` uses. Key strings must not change, especially where the key differs from the field name, such as "url"→privacyUrl, "room"→feed and "otherUserBasicInfo"→user. serialVersionUID values stay as they are. A test should deserialize sample JSON into SongPojo and a renamed-key class like PrivacyData, then assert that each field is populated from the expected key.